In the collection list, a show with no TMDB id still triggers an image fetch, and that fetch is passed the text "null" as its id. The request is pointless and likely fails. Items without a TMDB id should skip the image fetch and simply stay cleared.

When binding a collection item whose image path is null, the adapter clears the image view and then calls fetchImages with String.valueOf of the TMDB id. If show or its ids is null, or getTmdb returns null, String.valueOf turns that null into the literal string "null". The fetch then goes out with a bogus id. That probably wastes a network call and may produce an error or a wrong cached entry keyed on "null".

The fix is to pull the TMDB id into a local nullable Integer and call fetchImages only when it is non-null. The image still gets cleared first either way, so a missing id leaves a blank placeholder. I could check inside fetchImages instead, but its parameter is already a String, and by then null and "null" can't be told apart, so the guard belongs at the call site. The translation fetch just below uses the Trakt id and does not change. A test should bind an item whose show has a null TMDB id and check that no image fetch happens, and bind one with a valid id and check that fetchImages receives that id.